If a dynamic is starred or commented elsewhere before the personal dynamics tab has been shown, the tab's handler for the askDyList event crashes: it reads the list adapter, which does not exist yet. The event should be ignored until the tab has rows.

The fragment creates `adapter` only when `showPersonal` runs, yet `onEvent(CommonEvent.askDyList)` loops over `adapter.getData()` straight away. It finds the first row whose id matches and either sets `give_star` to 1 for type 0 or adds a comment for type 1. The fragment is probably registered on EventBus before `showPersonal` has run. An event posted in that window calls `getData()` on a null adapter, and EventBus reports a subscriber exception. Until `showPersonal` runs there are no rows to update, so the simplest correct fix is to return early when `adapter` is null. I'd rather do that than create an empty adapter up front, because adapter creation belongs to `showPersonal`. The class comment also needs a small edit: `onEvent` no longer depends on that call, it just skips.

The test should post an askDyList event, for example type 0 with id -1, before the dynamics tab is first shown. It should listen for `SubscriberExceptionEvent` from `PersonalDynamicFragment` and assert that none arrives. After that, the existing empty-view check should still pass.